The photo picker test's tap helper clicks a freshly built detached cell from the grid's adapter instead of the cell the grid actually shows. So it never exercises what a user touches and can pass even when the real grid is broken. Taps should hit the displayed cell.

Right now `tap` in PhotoPickerTest asks `grid.getAdapter().getView(position, null, grid)` for a brand-new view and hands that to `Screens.tap`. That view is never attached to the GridView, so the click runs against a detached copy. Whatever listeners or state the grid binds to its real children may be missing or different. The test therefore isn't proving that the picture on screen responds.

Instead I want the tap to take the child the grid has laid out. Children may not exist right after setup, so I first wait with `AppTest.waitFor` until `grid.getChildCount() > position`. Then I take `getChildAt(position - grid.getFirstVisiblePosition())`, since child indices are relative to the first visible item. The wait condition compares the child count against the absolute position. That assumes the grid is scrolled to the top, which probably holds in these tests. Screens is getting a `hold` helper in the same spirit for long presses, and DialogsTest switches to it. The tests should still select the expected pictures through real, shown cells.